BlogUtils has a couple of helpers that hold a value in a local variable only to return it on the next line. This adds noise for anyone reading or reviewing the class. The wanted result is leaner code that does exactly what it does today.

In BlogUtils the loop over resolveInfos, on a package name match with context.getPackageName(), copies resolveInfo.activityInfo.name into a local className and returns it right away. convertDateFormat starts by setting convDate to an empty string, and its only use is the early return when date is 0. Neither local does anything, so I return resolveInfo.activityInfo.name directly and return "" directly in the zero-date branch. Nothing observable changes. The same tidy-up is going on in BaseActivity, where the transaction variable and the GsonObject parameter get clearer names, so this fits the same pass.

The one detail to keep exact in convertDateFormat is the empty string for 0, which the method's doc comment promises. The null fallback after the loop stays untouched. No callers need updating. An existing or quick test should confirm that convertDateFormat(0) still returns "", and that the lookup still returns the activity name for the app's own package and null when nothing matches.